The video encoder has three problems. First, presentation timestamps always assume 15 frames per second, whatever fps the encoder was built with, so videos at other frame rates get wrong timing. Second, after stop() the worker thread stays blocked waiting for a frame that never comes, so it lingers. Third, if configuring or starting the codec throws, the codec object is never released. Each of these should be fixed.

Right now computePresentationTime hardcodes the divisor 15 (240 + frameIndex * 1000000 / 15), even though the class takes fps as a constructor parameter. Any encoder built with another rate produces timestamps spaced for 15 fps. The fix is to divide by fps. I also want the comment to keep its worked example but say it assumes 15 fps. A test should check that frameIndex 30 at 15 fps still gives 2,000,240 and that a different fps changes the spacing. I should also look at whether fps can ever be zero.

The worker loop blocks on hardcodeQueue.take(). stop() clears the queue and calls threadPool.shutdown(), which does not interrupt running tasks. The existing comment says as much: the wait ends only when another frame is added. Swapping to shutdownNow() interrupts the worker, so take() throws InterruptedException and the thread can exit. I still need to confirm that the surrounding loop's catch handles that exception and doesn't just log and loop back into take(). The isShutdown check at the top of the loop should break it either way. The outdated comment needs to say that stop() now interrupts the wait.

In initialization, createEncoderByType succeeds, but configure or start can throw, for example with an unsupported format. The codec then leaks because it hasn't been assigned to mediaCodec yet. Wrapping configure and start so that any failure releases the encoder and rethrows keeps the caller's error path the same and frees the native resource. A test could give an invalid format and expect the exception to still come through.